In the activity that adds or edits a sport record, the two values read from the launching intent for minutes and steps are held in locals with cryptic abbreviated names. The edit-mode branch that decides whether a record is a step record depends on them, so readers keep having to decode the abbreviations. They should read clearly, with no change in behaviour.

In onCreate the activity reads the intent extras "sport_minute_num" and "walk_num" into the locals smn and wnum, each defaulting to 0. Their only use is the edit-mode block under sportid != 0. There a minute count of 0 marks a step record: the steps go into edittext_step, the step tab is selected, and layout_step is shown. Otherwise the minutes go into edit_text_time and, when sportTypeId > 0, the type name is looked up. The abbreviations make that comment-driven logic harder to check than it should be, especially the smn == 0 test that the whole branch rests on.

I'm renaming them to sportMinuteNum and walkNum. These follow the extra keys, so each local plainly maps to its source, and they keep the camelCase already used by sportTypeId. I'm not touching the snake_case fields like sport_day, to keep this a local-only rename. Since the locals don't escape onCreate, nothing else needs changing. Behaviour stays identical: same extras, same defaults, same comparison with 0. A test should confirm that editing with a minute count of 0 still selects the step tab with the step count filled in, and that a nonzero count fills the minutes.